The field that holds the click action in SkillOpenSwitchUpdater is named this$0. That name is unclear and does not say what the field holds. I want it renamed to something that describes the SkillOpenClickAction it refers to, so the class reads plainly and is easier to maintain. Behaviour must not change.

SkillOpenSwitchUpdater keeps the SkillOpenClickAction it receives in a public final field called this$0. The constructor assigns it. applyOpenState then reads its $view to find the open_switch Switch, and it uses that view instead of the receiver fragment. The name this$0 does not say what the field holds, so I am renaming it to action. That states its role directly and is close to the constructor parameter, clickAction. I am keeping the field public and final and leaving its type alone, so the rename is the only change. The lookup logic and the rule that any missing link leaves the switch unchecked stay as they are.

Because the field is public, other code may read this$0 directly. I still need to search the project for those references and update them, or they will stop compiling. The oddly named $view on SkillOpenClickAction is out of scope here. A test only needs to confirm that applyOpenState still sets the switch from the captured view as before.